The document properties dialog has no Fonts tab. Its fonts constant just points back to the Description tab, so users cannot see which fonts a document's pages use. A real Fonts tab should list the document's fonts, for checking embedding and substitution before printing or sharing.

Right now ResourceContext gives out the standard FontManager and the resources it caches per indirect reference. It offers no view of the fonts the document itself tracks. The new fonts panel in the properties dialog needs that view. The document model already keeps a DocumentFontManager, so I can expose it rather than build a second font scan by walking page resources. I'll make ResourceContext implement a FontResources interface and add getFontTable(), which reaches the model through PdfDocumentReader.getDocument().getFontManager().

The weak spot is the cast. The document field is typed as BaseDocument, so a context built over any other BaseDocument would throw ClassCastException. I still need to check which document types actually reach this constructor, and perhaps guard the cast.

The FontResources interface needs to declare exactly this method. ActionDialog is changing elsewhere to add the tab.

A test should open a document with known fonts and check that the same manager instance comes back on repeated calls.